When the app is pointed at another backend through the sa.server system property, every request follows it except file uploads. Avatars and the other attachments still go straight to the storage service's usual upload hosts, so a local or test setup cannot capture or serve them. Uploads should follow the same server setting as the app's other URLs. They must also still complete against a server on a non-default port, including large files. When the setting is unset, uploads should behave exactly as they do today, with resumable state kept beside the file.

Today each of the four upload paths in QiniuRemoteService builds its own UploadManager with new UploadManager(fr), where fr is a FileRecorder on the file's parent directory. The manager therefore uses the SDK's built-in zone settings, and the only project-specific piece is the recorder that stores resumable-upload state. AscHttp.toServer already rewrites the scheme and host of the app's other URLs to sa.server, but nothing passes the upload hosts through it, so uploads ignore the setting.

I want one private static helper that builds the manager from a Configuration.Builder. It always sets the recorder, and it changes the zone only when the setting actually applies. To check that, I take Zone.zone0.up.address as a string and compare it with toServer of itself. If they are equal, either the property is unset or the address is not an http(s) URL, and I leave the zone and threshold alone. That way the default case only gives up the UploadManager(fr) constructor for a Configuration holding the same recorder. It probably behaves as before, but I should confirm the builder's default zone matches what that constructor used. If the addresses differ, I build a new Zone from ServiceAddress values for the rewritten up and upBackup addresses. Mapping the backup as well stops a failed primary from falling back to the real host. With sa.server set, both probably resolve to the same server, which is fine.

The catch is resumable uploads. The SDK's final mkfile step drops the port, so against a redirected server on a non-default port the last request of a chunked upload would go to the wrong place. Rather than patch the SDK, I set putThreshhold to Integer.MAX_VALUE, the SDK's spelling, which makes every file a single form upload. That gives up resumability for large files, but only when redirected. The recorder stays configured anyway, so nothing else needs to change. Rewriting only the upload token endpoint would not help, because the hosts come from the zone and not from the token.

All four call sites then swap new UploadManager(fr) for the helper, and nothing else in those handlers changes. The key, the token taken from jo and the completion handlers stay as they are. A manager is still built per upload, which matches the present code, so I am not adding a cached instance. A cached one would also miss a change to the property at runtime.

A test should pin down three things. First, with sa.server unset the built configuration keeps the default zone and threshold. Second, with it set to something like a local address on a custom port, the zone's up and upBackup addresses equal toServer of the zone0 addresses, port included. Third, putThreshhold is Integer.MAX_VALUE then, so even a file larger than the usual chunk size goes as one form upload.